The violation report screen sends its RxJava onError failures to an analytics agent the rest of the app is moving away from. The app is standardizing on Umeng's MobclickAgent for reporting, so both error paths here should report through it and reach the same dashboard.

Right now this screen imports StatisticsAgent from com.analytics.report. In two places it calls StatisticsAgent.reportError(context, e) from an observer's onError. BaseFragment, BaseApplication and NfcCardActivity each use their own reporter: a com.stats.agent StatisticsAgent in the first two, ErrorReporter in NfcCardActivity. That leaves reporting split across several SDKs. The app is converging on com.umeng.analytics.MobclickAgent, and this activity's two call sites are part of that move. MobclickAgent.reportError takes the same (context, throwable) pair, so a straight swap keeps the behaviour: the error is reported and nothing else happens. I'm not adding a shared wrapper, because the other files call MobclickAgent directly.

The import has to change with the calls. If it doesn't, the file either stops compiling or keeps a link to the old SDK, so I'll grep afterwards for any leftover StatisticsAgent references. A test should check that both onError paths call MobclickAgent.reportError with the throwable they received.